The TDM chart plot crashes while drawing if any key in the dataset is null. A null key should be treated like an empty label, so the chart still renders the rest of its rows and labels instead of failing.

Right now TdmChartPlot first computes sl, the longest key length, by calling dataset.GetKey(a).length() for every element. Later, in the row loop, it assigns dataset.GetKey(a) straight to currentKey and uses it for the label. A null key throws at the length() call before anything is drawn. I don't know yet whether null keys are legal in the dataset, and I'll leave that for another time. The plot should tolerate them either way.

I'll guard both places. In the measuring loop I'll skip null keys so they add nothing to sl. In the drawing loop I'll substitute an empty string, which makes a null key behave exactly like "". The existing comment already covers the case where every key is empty: sl stays 0, and the row-height bound decides the label size. An all-null dataset lands on that same path. A test should build a dataset with some null keys and one with only null keys, then check that drawing doesn't throw and that label sizing matches the same dataset with empty keys.